The lookahead selection UI types its callbacks and content lambdas with the project's own SuspendFunction1, SuspendFunction2 and SuspendSupplier interfaces instead of Kotlin's standard function types. The selector and content classes should use the standard kotlin.jvm.functions types so they fit with callers that pass plain Kotlin lambdas.

Right now ClubOrMiroFenSelector implements SuspendFunction1. It holds its onSelect callback as a SuspendFunction1 too. It forwards a picked club (kind 0) or a resolved lie (other kinds) to RecommendationState after resetting the mode to SelectionMode.Default. ClubListContent and SelectionListContent build and remember this selector. They cast the remembered value back to SuspendFunction1, and SelectionContent passes onSelect and an onDismiss SuspendSupplier around. Since the whole chain shares the custom interfaces, changing only one class would break the constructor arguments and the casts from composer.rememberedValue().

I am switching the whole group together: Function1 for the selector and onSelect, Function2 for the content classes, and Function0 for onDismiss. The alternative would be adapters around the custom interfaces, but that adds wrappers and does nothing to remove the mismatch. The remember keys based on composer.changed(onSelect) and composer.changed(state) stay as they are. Other classes still need a look, probably ResultSection and whatever hands in onSelect, along with any remaining users of app.functions. A test should pin down that a kind 0 pick and a kind 1 pick each reach the state through Function1.invoke, with the mode reset first.